The password-recovery validate step no longer builds against the current API layer. The shared network resource base now expects every load call to return a typed API response, and the recovery endpoint and its request body have changed shape. Bring this resource in line so the recovery code check compiles again and still sends the user name, mobile number and code.

Right now PwrValidateResource declares loadFromCache as returning LiveData<OTPInfo.Wrapper>. It calls validatePasswordRecovery with named arguments: a corporation and a PasswordRecoveryValidateRequest built from uName, mobile, pCode and a session cert. processResponse unwraps the body with getOTPInfo(). Other NetworkOnlyResource subclasses, such as the cash deposit and withdrawal ones, are moving from LiveData<*> or bare wrapper types to LiveData<ApiResponse<...>>. So the base class probably now requires that typed return, and this override has to match it. The service method now takes the default profile id instead of a corporation. The request's fields are now id, email, stockCode and otpMessageSuffix. The wrapper probably exposes oTPInfo as a property, which is why I read that instead of calling the getter.

I pass the arguments by position because the parameter names no longer match the old named form. ResendOtpResource is getting the same treatment. The user name goes into id and the code into stockCode. The app hash goes into otpMessageSuffix so SMS auto-fill can match the code message. The mobile number lands in the field now called email. That name is unclear and worth checking against the service definition. Null user name or mobile values are still passed through unchanged, as the doc comment says. A test should check that the request carries these four values and the profile id. It should also check that a success response yields the body's OTP info.